Level progress is saved and read through the "com.example.app" shared preferences. Every call site, including the test helpers, passes a bare 0 as the mode, which hides intent. They should all name the private mode explicitly so the progress file's access mode is clear and consistent everywhere.

The "levels" value lives in the "com.example.app" preferences. CategoryGamePlay writes it when a category ends: it raises the value to Appdata.GamePoint+1 if the stored number is lower. SelectLevel.init reads it to decide which levels are unlocked. The test helpers saveLevels and savedLevels touch the same file. All of these call getSharedPreferences with the literal 0, which is numerically MODE_PRIVATE, so behaviour does not change. The problem is only readability: a reader cannot tell the mode was chosen on purpose. Inside the activities I can use the inherited MODE_PRIVATE directly. The test class is not a Context, so it needs Context.MODE_PRIVATE and an import of android.content.Context.

I keep the file name, the "levels" key and the default of 0 exactly as they are, so existing saved progress still loads. The tests should keep proving a round trip: a value stored with saveLevels must come back from savedLevels, and SelectLevel must unlock levels based on it. A quick search for other getSharedPreferences calls that still pass a literal 0 is probably worth doing.